The session accessor that the payment code and many other classes use to get the application id is named as if it returned a stored token. It really returns the app id kept in preferences. Callers keep it in variables called userId, token, authToken, deviceId or ownerId, and an error message in the card payment code already calls the value an "app id". The misleading name makes it hard to tell what is sent to the payment, auth and header endpoints. The accessor and every caller should plainly say "app id". Behaviour must not change.

In CardPaymentManager, every public entry point begins by asking SessionDataLoader for getStoredToken(). This covers payWithCard, payWithCardForApp, confirmPayment, getPayment, fetchOrderPayment, createRefill, getRefill, getDeviceInfo, createTips and getTips, plus the fallback return in the private helper near getCurrentOrderId. The value is passed as the first identifier argument to most PaymentApiClient calls, and as the second to the tips calls. In SessionDataLoader the method body is just AppPreferences.getAppId(). So the "token" is the application id. The name is the only thing wrong with it. The guard in payWithCard even throws IllegalArgumentException with "app id empty error" after reading a method that says it returns a token.

The cause is naming drift rather than logic. The accessor's name and its body disagree, and callers have invented their own labels for the value. There is userId here, storedToken in GooglePaymentManager, authToken in AuthRepository, deviceId in ApiHeaderInterceptor, and ownerId in CardForGate. A reader of any one file cannot tell that these are all the same preference. They could easily believe a real auth token is being sent where it is not.

I rename the method itself to getAppId, matching the AppPreferences method it delegates to, and update every call site. I could add getAppId next to getStoredToken and deprecate the old one, but that leaves two names for one value and invites new callers to keep using the wrong one. I could also wrap it in a private helper inside CardPaymentManager, but that only fixes this file and leaves the interceptors, AuthRepository and the Kotlin FamilyPresenterImpl still reading "stored token". A straight rename is a one-time, compile-checked change. Any caller I miss becomes a build error rather than silent drift.

Besides this file, the callers are PromotionCodeChecker, CardForGate's field initializer, LocaleRequests, HeaderInterceptor, ApiHeaderInterceptor's static field, the three AuthRepository sign-in paths, and the many parameter objects built in GooglePaymentManager. SessionDataLoader also uses the method internally, near line 593, when building an object. FamilyPresenterImpl calls it through applicationProvider. That is probably SessionDataLoader or an interface it implements. I need to check which, because an interface declaration would also have to be renamed for the Kotlin side to compile. I am keeping the local variable names in CardPaymentManager, such as userId and token, as they are, so the change stays a pure rename of the accessor.

Nothing about values or timing changes. Each method still reads the id fresh at call time, with the same null-or-empty checks and the same exception messages where present. ApiHeaderInterceptor still captures the value once in a static at class load. CardForGate still fills ownerId when it is constructed. LocaleRequests still captures the value when sendLanguageOptions is called. The only difference is which method name is invoked, and the method body is unchanged.

The main check is that the project compiles with no remaining reference to the old name, including in Kotlin and in any test doubles or mocks of SessionDataLoader. A focused test should pin down that the renamed accessor returns exactly what AppPreferences.getAppId() holds. It should also check that payWithCard still throws IllegalArgumentException with "app id empty error" when that id is empty. A test of a request path, for example getPayment through a mocked PaymentApiClient, should confirm that the app id is still what reaches the client as the first argument.